When someone registers as a helper, the account is treated as a helper as soon as the profile is saved, even though the helper fee has not been paid. A person can back out of the payment and still hold helper status. That status lets them answer life-help posts. A helper should only become a helper once the fee is actually paid.

If the fee is cancelled or skipped, registration should end on a clear "加入帮客失败" result. The person should stay logged in as an ordinary traveller, and the server should refuse to let them answer posts.

Right now the helper registration test submits the CompInfo form, follows through to PayActivity, and checks four things. The user already has usertype 2 and the nickname "小帮", the fee order's "paid" flag is still false, and the pay screen shows the helper fee. So the test currently accepts a state where a user is a helper with an unpaid order. That is the bug itself, written into the test as expected behaviour. The server-side save probably promotes the account at the moment the profile is stored, rather than when payment succeeds.

The authoritative place for this is the server. Whoever is allowed to answer a post is decided by the lifehelp answer endpoint, not by the app. If I only changed what the app displays after the user skips payment, the account record would still say helper, and the endpoint would still accept answers. So the profile save should leave the account as a traveller, usertype 1. The promotion to helper should happen only when the fee order is confirmed paid. The answer endpoint should reject a traveller with AppServer.FAIL. I still need to look at how the fake AppServer and the real backend each set usertype on save and on payment notification, and make them agree.

On the client, the pay screen needs a proper exit path when the user doesn't pay. Pressing confirm in the test environment ends with the toast "用户取消了支付". The slip control should ask for confirmation. Choosing the negative button must leave PayActivity open. Choosing the positive button finishes it and opens RegSuccess with the message "加入帮客失败" instead of a success text. From there, the return button should log the person in as usual, with isLogin set to 1 in the "config" preferences, and land on the tab screen. Probably RegSuccess already takes the message through its intent. If it doesn't, that needs adding.

Edge cases I want to cover:
- After the skip, the My tab should still show the nickname "小帮", because the account exists and is logged in.
- Tapping the account profile entry should route a traveller to RegSupply rather than to helper-only pages. That depends on the app reading usertype 1 back from the server, so it also checks that the server didn't quietly promote the account.
- Cancelling the dialog must not finish the activity. The test idles briefly and asserts PayActivity is not finishing.

The test gets renamed to say what it now proves: a helper who leaves the fee unpaid stays a traveller. It keeps the nickname and fee-display checks and drops the usertype 2 assertion. After walking the whole skip flow through to the tabs, it asserts the fee order is still unpaid and the user's usertype is 1. Then it creates a post from a separate registered user through LifeHelpTest.post. It sends a raw answer request to /appapi/lifehelp/answer with the traveller's userid and token, using OkHttp against the mytour.site property. It expects back_code to be FAIL.

I use a direct HTTP call rather than driving the UI for the answer. That way the test pins the server's refusal and not just a hidden button. For that the test needs imports for RegSupply, JSONObject, Map and the OkHttp request classes. The paid path, where usertype becomes 2 after payment, is presumably covered elsewhere and should stay consistent with this change.